The chats screen callback imports Action1 from a com.dordavel.rx.functions package rather than the standard RxJava rx.functions one. The same prefixed RxJava, annimon stream and exoplayer imports appear across the codebase. They should resolve to the real library packages so the code builds against the published dependencies.

ChatsPresenterCompleteCallback implements ApiCaller.ErrorFunction and Action1. Its call(Object) forwards to ChatsScreenPresenter.onSocketObject, and errors go to onNextChatsError. The Action1 it implements is imported from com.dordavel.rx.functions, and the @Override comment names that package too. That package probably isn't provided by the standard RxJava dependency, so the type should come from rx.functions.Action1. I'll change the import and the comment. The class body and the presenter calls stay as they are.

This isn't a one-file problem. Sibling callbacks such as ChatsPresenterErrorCallback, ChatsPresenterSocketCallback (Action2) and the home and settings classes carry the same prefix. Elsewhere Func1, Func2, annimon Consumer and Function, and exoplayer drm classes do as well. All of them need to move together, or the callers passing these objects into Observable subscriptions will hit type mismatches. Every file that still uses the prefixed packages needs a check. A build that compiles against the stock libraries is the main test. Beyond that, a test should confirm that subscribing this callback routes an emitted object to onSocketObject.